Uploading more than one file in a single multipart request builds a broken body. Each later part repeats the boundary and headers of the earlier parts, so servers misread the files. Every input file also stays open after its bytes are sent. Each part should carry only its own headers, and each file should be closed after it is written.

In the multipart branch, one StringBuilder sb is made before the loop over filesPath. Each pass appends the boundary, Content-Disposition, Content-Type and blank-line header text, and sb is probably then written out. Nothing clears sb between passes, so the second file's header block contains the first file's headers too, and the duplication grows with each file. A single-file upload works, which likely hides the bug. Separately, fileInputStream is opened for each entry and read to the end, but never closed, so a descriptor leaks per file.

I could move the StringBuilder into the loop. Calling sb.setLength(0) at the top of each pass reuses the buffer and fixes it just as well. I will close fileInputStream right after the read loop. That does not cover an exception thrown mid-read; try-with-resources would. A test should upload two files and check that each part has exactly one header block, with the right name and filename.